The password-change screen depends on two helpers, b() and a(...), whose purpose is unclear and which the Fragment base class probably does not provide. The screen reaches the host activity through b() and loads the "Alert" title string through a(...). As a result the fragment likely does not build against the current library, so users cannot change their lock password. Saving a new password, checking the old one, and showing the three alert dialogs (incomplete new password, incomplete confirmation, old password mismatch) should all work again through the fragment's normal host and resource access.

Today PasswordChangeFragment uses b() in five places. It passes b().getApplicationContext() to LockPreferences.putString when it stores the new password and to LockPreferences.getString in checkOldPassword. It also passes b() directly to the AlertDialog.Builder constructors in showIncompleteNewPasswordDialog, showIncompleteConfirmDialog and showOldPasswordMismatchDialog. Each of those dialogs calls a(R.string.Alert) to get the red title text. I cannot tell what b() and a() are meant to be. From how they are used, b() clearly stands for the host activity and a(int) for a string lookup. If the Fragment in use has no such methods, the class does not compile. That breaks the whole password-change flow.

The fix that fits the class is to use the standard Fragment methods. getActivity() gives the host, and getString(int) reads the resource. I considered caching a Context field in onAttach, or passing the View's context down through every method. Both would mean more changes for no gain, because these methods run only from the fragment's own click handling while it is attached. I keep the application context for the preference calls, as now, so the stored value does not hold on to the activity. The new LockPreferences keeps getString and putString with the same argument order and uses the default SharedPreferences. Because of that, the calls themselves stay as they are apart from the context source.

The edge case is the fragment being detached. In that state getActivity() returns null, and getString throws. The dialog and preference paths are reached from the fragment's own click handling, so I expect the fragment to be attached whenever they run. I still want to check whether anything calls them from a delayed or background path. The comparison logic, the "NEW_PASSWORD_MATCH" result and the spannable title styling stay the same. Other parts of the project probably use the same b()/a() pattern, and the other settings fragments need a look for it too.

A test should check three things. Entering a matching new password stores it under PrefKeys.PASSWORD in the default preferences. checkOldPassword returns true when the typed old password matches the stored value. Each of the three alert paths builds a dialog titled with the Alert string without crashing while the fragment is attached to an activity.